The edit-pub screen wires its drink "Category" spinner to a listener class named ProgressEditPubActivity$DrinkCategoryOnItemSelectedListener, which does not exist as real source in the project, so the screen can't be built reliably. Other screens have the same problem with their spinner listeners. Choosing a category should keep working as before: it records the chosen category and resets the drink name and size choices to their first entries.

Right now the category spinner in ProgressEditPubActivity gets a listener constructed by a dollar-sign name, ProgressEditPubActivity$DrinkCategoryOnItemSelectedListener, that has no source definition I can rely on. I'll define the listener as a public static nested class, DrinkCategoryOnItemSelectedListener, inside the activity and refer to it by its plain name. I'm making it static with an explicit activity field rather than an anonymous or inner class, because the rest of the code already passes `this` into the constructor, so the call site barely changes and the class stays reachable by name. On selection it sets activity.drinkIndex to the position and calls the static refreshDrinkSpinners(activity, 0, 0), so name and size reset to index 0. onNothingSelected does nothing. This needs an import of android.widget.AdapterView.

One edge case worth noting: the spinner's setSelection(i, true) at setup fires this listener too, which resets name and size to 0. Any saved name and size positions are probably applied only at startup, so that behaviour is intentional and stays. The same fix applies to ManageDrinksActivity, DrunkChartFragment and EditShareActivity. A test should check two things: that selecting a category updates drinkIndex, and that name and size reset to their first entries.